The mutable Compose state type is still called `U.Y_2`. That name says nothing about what the type is. Throughout the player and sync UI code, fields, constructor parameters and casts for loading, error, filter, visibility and selection state all use this opaque name. Readers can't tell at a glance that these are mutable state holders. The type should carry a name that states its role, and every place that uses it should be updated to match.

In the effect lambda, the resume-observer branch casts `this.sixth` to `U.Y_2` and passes it to `ResumeObserver`. The player branch casts `this.sixth` and `this.third` to `U.Y_2` for the loading and error state. The same type appears in `ComposableLambda`, `ResultCallback`, `ClickAction`, `MultiActionLambda`, the track menu state classes and `UpdateRepository`. In those places it is used for `setValue`/`getValue` and is often built from `runtime.StateCell`. The behaviour is plain mutable state, but the name hides that. The simplest fix is to rename the type itself to `U.MutableState` and update every reference. A local alias or a comment would leave the misleading name in every signature.

This is a type rename only, so no runtime behaviour should change. The casts still target the same underlying interface, and `U.S0_2` and `U.d0_2` stay as they are. In `CursorFactoryLambda` a value is cast to the renamed type and then assigned to a `U.S0_2` variable. That assignment has to keep compiling, so the type probably still extends `U.S0_2`. All other files that reference the old name have to change in the same step, or the build breaks. The check is a clean compile with no remaining references to `U.Y_2`. The existing UI flows, such as the resume observer and the player loading and error handling, should behave exactly as before.